The application class does not work as written. It is built against types and methods whose names are unclear (e_2, c_2, b_2, z2 with calls like I1, D1, N0). The push-notification SDK and Dagger Android are not set up through their real APIs, and the component is given the wrong module, so the network graph the presenters rely on cannot be built. The class also claims to count started activities so the locale is reapplied after a return from the background, but that counting never happens. The app should start cleanly: logging and push initialised, locale restored, and an activity injector available.

Right now MyApplication implements an interface called e_2 and exposes its injector through a method named d() that returns a b_2<Activity>. The injector field activityStack is typed c_2<Activity>. In onCreate, push logging and init go through z2.I1, z2.D1 and z2.N0 with z2.c0 levels. The component is built by passing a CodeSubcomponent into codeSubcomponent(...). None of these names tell me what they are. The component factories and ApplicationInjector.setActivityInjector expect a Dagger DispatchingAndroidInjector, and the notification extension is moving to the OneSignal types. So this class has to match: implement HasActivityInjector, hold a DispatchingAndroidInjector<Activity>, and override activityInjector() returning it.

For push, the calls map onto OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and NONE, then setAppId(appId), then initWithContext(this). I keep that order: log level first so init is logged, and the app id before the context init. The component is the bigger problem. AppComponent2's builder keeps an AppModule and a NetworkModule, and the network module feeds the OkHttp, Retrofit and API-service factories that end in the ForwardingApiService. Handing it a CodeSubcomponent leaves that chain without its module. I keep the existing codeSubcomponent(...) builder call and pass a new NetworkModule() instead, so nothing else that builds the component has to change. I should still confirm that this builder method stores its argument as the network module.

There is a quieter bug too. The class implements ActivityLifecycleCallbacks and its doc says it counts started activities to reapply the locale, but it never registers itself. So activityCount and inBackground never move. I register it with registerActivityLifecycleCallbacks(this) right after instance is set, before anything that could start an activity. The field keeps the name activityStack because ApplicationInjector writes to it by that name.

A test should start the app under Robolectric and check a few things. The language preference is "en", isFirst is true, and activityInjector() is non-null after component.inject. Pulling provideRepositoryProvider from the component should give a working ForwardingApiService. Sign-in by texted code and by password should then work against the test backend, which proves the network graph is wired end to end.